When several policies are selected in the renewal search screen, the comma-joined batch number lists only trim the first entry. Later batch numbers keep any surrounding whitespace, so the combined list can carry stray spaces. Every batch number in both lists should be trimmed the same way.

In the selection handling, batchNoList_z and batchNoList_r are built by walking the chosen positions and pulling each BaofeiBean from mProList. When the list is still empty, the code assigns getBatchNo().trim(). Every later entry is appended as "," plus getBatchNo() with no trim, and the existing comment even says only the first is trimmed. So if a batch number arrives with padding, the joined string ends up with spaces inside it, while the first element is clean. Whatever consumes these lists probably splits on commas or sends them on as is, and the padded values would then fail to match.

The fix is to trim in the append branch too, for both the _z and _r lists, and to update the comment. The bidNoList branches come right after, and I should check whether they have the same asymmetry. A test should select two or more beans whose batch numbers carry leading or trailing spaces and check that the joined string has none around any comma.